Inserting a batch of accounts fails as a whole when any account in the batch already exists. The shared account insert aborts on a conflict, so one duplicate throws and the rest of the list is not written. The bulk insert should skip accounts that are already stored and keep the existing rows, while inserting a single account keeps its own conflict behaviour. The vararg parameters of `delete` and `update` should also be named `accounts`, since each takes several accounts.

Right now `__insertAdapterOfAccount` builds an `INSERT OR ABORT INTO account` statement. Both the single `insert(account)` and `insertAllAccounts` go through it, the bulk one via `insertAndReturnIdsList`. So when one account in the list collides on its key, the whole call throws. Callers that add accounts in bulk probably expect existing accounts to be left alone rather than the operation failing.

I'll change this adapter's statement to `INSERT OR IGNORE`, so conflicting rows are skipped and the rest go in. I won't change it for every path, though. The single `insert` should keep its current semantics, so I'll point it at a second adapter, `__insertAdapterOfAccount_1`. I still need to check that this adapter is declared and initialised in `init` alongside the first, with the conflict strategy the single insert is meant to have. I also need to check the other insert methods between the single and bulk ones, so each uses the adapter whose strategy it intends. The alternative is one adapter for everything, either ABORT or IGNORE, but that would change the single insert's behaviour silently, which I want to avoid. Separately, I'll rename the vararg parameter of `delete` and `update` from `account` to `accounts` and pass it through to `handleMultiple`. That name probably has to match the DAO interface declaration too, which needs a look.

Under IGNORE, a skipped row yields -1 in the list from `insertAndReturnIdsList` instead of throwing. Any caller that treats the returned ids as real row ids needs a look. Rows with a null `id` get generated keys and should not conflict. Tests should cover three things. A bulk insert containing an existing account succeeds, leaves the stored row unchanged, and returns -1 for that entry. New entries in the same call are still inserted. The single `insert` behaves on a conflict as it did before.